When several base64 images are saved for one proposal, each one overwrites the last because they all go to the same fileName.png. Only the final image survives, and every returned path points to it. Each image should be kept in its own file, so that all croquis the server sends can be shown.

At present, saveToDevice walks the list of base64 strings and skips any without a comma. For each remaining string it decodes a Bitmap and writes it to imageDir under one fixed name built from fileName plus ".png". The returned imagensPaths list therefore holds the same path repeated, and the file on disk holds only the last image. A second croquis for a proposal can never be displayed.

I want a unique name per image. The simplest counter is already at hand: imagensPaths.size() at the moment of writing, which is the number of images converted before this one. It stays contiguous from zero even when comma-less strings are skipped, which a loop index would not. So the name becomes fileName_<n>.png, and I update the Javadoc to match. Callers that expect the bare fileName.png probably need a look. A test should check that two stored croquis for one proposal both load, and that the second one shows a drawable.